The map object spawn decoders copy the base spawn's fields through fields that are all declared as ChatManager: alignment, chatManager, x, y, z, height, pitch, scale and yaw. These do not describe a spawn. The decoders should read the spawn's real fields, so the code reads correctly and the multipliers act on the intended values.

At the moment, TimedMapObjectSpawn's decoder builds its result from base.chatManager, base.alignment, base.x, base.y, base.z, base.height, base.pitch, base.scale and base.yaw. It multiplies each one except chatManager and alignment by a fixed constant before passing it to the constructor. Those fields are declared on MapObjectSpawn and ExtendedMapObjectSpawn as ChatManager, which fits neither the names nor the arithmetic. The spawn's real base data sits in storeMode, priority, type, id, stackSize, xPos, quantity, regionId and localId, so that is what I read instead. I keep every multiplier and the argument order exactly as they are. The comment explains that the constructor rescales the values, so changing any constant would corrupt the round trip.

Only renaming fields in this one file would not be enough. ParamMapObjectSpawn, ExtendedMapObjectSpawn and LocationShapeSub6 pass the same base fields through the same multipliers, and the comment in ParamMapObjectSpawn asks that they all change together. Once none of them use the stray ChatManager declarations, I remove them from MapObjectSpawn and ExtendedMapObjectSpawn. Other files may still touch those names, so I need to check them before removing anything. A test should decode a timed spawn and confirm that type, id, position and the other base fields, plus the timer, match what the buffer encoded.